The station list screen has two bugs. When it is opened by route name, the route's notice line stays empty. Long-pressing a station row after another station's row is expanded opens the wrong station's info. Both should show the correct notice and the station actually pressed.

Right now onCreate calls getNews() straight after starting getJstr(_RouteID) or getJstrbyRouteName(_RouteName). When the activity is opened with only a route name, _RouteID is probably still unset at that moment, so the notice request has no route to ask about. _RouteID is only filled in later, on the worker path that parses RouteStationInfoList and reads the route ID from its first entry. So I'll take getNews() out of onCreate and call it right after that assignment, before ADD_SHOWMAPLISTENER is sent. I still need to check that the route-ID path also reaches that parse block, so it keeps getting its notice.

The long-press listener treats pos as a group index. In an ExpandableListView, pos is a flat position, and expanded children take up slots. I'll convert it with getExpandableListPosition and then getPackedPositionGroup. A long-press on a child row then maps to its parent group, which is probably acceptable here. The tests should check two things. The notice appears when opening by route name. With group 0 expanded, a long-press at flat position 2 opens 工运桥 (1002).